The success callbacks of blockUIForNetworkRequest and handleNetworkResourceChange receive a value typed as the plain generic T, so they may see it as nullable. Callers end up writing null checks or forced unwraps for a result that should be present on success. The callback should receive a non-null type.

Both helpers are generic over an unbounded T and declare success as (T) -> Unit. Because T can be a nullable type, a caller who builds a MutableLiveData<NetworkResource<Foo?>> gets a Foo? in the lambda, and the helper's own body probably has to unwrap the resource's data before calling success. I could bound T with T : Any, but that would push the constraint onto every caller and onto the live data they pass in, and it would reject nullable payload types that some call sites may rely on. The definitely-non-null type T & Any leaves T unconstrained and only tightens what success sees.

This type needs Kotlin 1.7 or later, so the build's Kotlin and language version need a check. The place in handleNetworkResourceChange that calls success has to pass a value that is non-null at compile time, with a smart cast or an explicit null check. What happens when a success resource carries null data still needs a look. Callers can then drop their redundant null handling. A test should confirm that success gets the non-null data and that a null networkResource is still only logged.